Several `AppConfig` fields are named for something other than what they hold. `appVersion` actually stores the logged-in user id, and `locked` records real-name verification. Because of this, the pay-password recovery flow is hard to read and easy to get wrong. The fields should be named after what they actually mean, with behaviour unchanged.

In the `find_pay_pwd` branch, the code checks `AppConfig.locked`. If it is set, it loads the fast cards through `CardCache.loadFastCards` with a `PwdFindTypeListener`. Otherwise it starts `FindPwdActivity` in type 2 mode and passes `AppConfig.appVersion` as `userId`. The login code in `AppUtils` sets `locked` from the server's `verify` value ("2" gives true, "1" gives false) and puts the server's `userid` into `appVersion`. So the names simply mislead. I rename the fields to `realNameVerified` and `userId` rather than add new fields alongside the old ones. Keeping duplicates would mean every login and logout has to update both sets.

Each reader and writer has to move together. That covers the logout reset and login setup in `AppUtils`, every callback that puts `userid` into an intent, the transfer self-check, account settings, order detail, the question-check flag in `FindPwdChooseTypeActivity`, and the tests. The comments here need the same update. Tests should pin down three things: logout clears `userId` to "", verification sets `realNameVerified`, and the non-verified path still opens `FindPwdActivity` with the user's id.